The my-groups screen no longer builds because it calls the group adapter and the info dialog builder by names they do not offer. It should compile again and behave as before: quitting a group removes its row, tapping a row reaches the screen, and the "can't quit" dialog shows the group's name as its title.

After a successful quit, MyGroupsActivity removes the group from its own lists and then asks GroupAdapter to drop the row through removeById. While the views are set up it registers itself through setGroupClickListener. showCantQuitDialog passes the group name to InfoDialog.Builder.setTitle. These calls probably do not match what GroupAdapter and InfoDialog.Builder actually expose. Other screens in the project are having their call names corrected in the same way, so I am fixing the calls here rather than adding aliases to the adapter and builder. The adapter's removal method is removeByDescription. The name is unclear, and I still need to confirm that it matches rows on the same group id I pass in, or the row will silently stay. The click listener method is setClickListener. For a plain String title the builder uses setTitleStr. setTitle probably expects a resource id, so passing a String there would fail to compile or pick the wrong overload.

The surrounding logic stays as it is, including removing a section title once its list is empty. A test should quit a group and check that its row disappears and the headers go away when both lists empty. It should tap a row and check that the activity's handler runs. It should also trigger the can't-quit path and check that the dialog's title equals the group name.